The payment feature's dependency holder passes the wrong objects into the root store. It hands over analytics where dispatchers belong and a bank source where a logger factory belongs. The root activity also cannot reach the router, dispatchers, store provider or device identity it needs. The payment screen should get correctly wired dependencies so it can start and log properly.

Right now PaymentFeatureDependencies types its logger dependency as PaymentDependencies2 and feeds loggerApi.bankSource into RootStoreProvider's loggerFactory. It also passes coreUtilsApi.analytics as dispatchers. Everything except the lazy `feature` is private. The root activity has no way to reach the router on coreUiApi, the dispatchers on coreUtilsApi, or deviceIdentityApi. The component factory also calls the constructor with parameter names that don't match it. SdkComponents is becoming a logging component exposing loggingComponent.loggerFactory, so the logger parameter should take SdkComponentsApi.

I'll keep the constructor names the factory now uses. I'll make deviceIdentityApi public and add read-only accessors rootComponent and coreComponent that simply return the existing providers rather than copying them. I'll rename `feature` to rootStoreFactory and keep it lazy, so one RootStoreProvider per holder is still true. The logger factory goes through the private lazy `dependency` so it is looked up only once. RootActivity and PaymentComponentFactory have to follow these names. A test should check that the store receives the dispatchers and the logger factory from the logging component, and that repeated rootStoreFactory.value calls return the same instance.